The add-client/lead screen has trouble when a picked or loaded location lacks some parts, such as no city or no postal code. Nulls end up in the address, city, state and zip fields it keeps. Missing parts should become empty text, so partial addresses work.

When a user location arrives, the activity fills the form's EditTexts and copies `address`, `city`, `state` and `postalCode` into its own `addess`, `city`, `state` and `zipcode` fields. The address observer copies `address.address` and `address.zipCode` into `addess` and `zipcode` in the same way. Those sources are probably nullable, because a geocoded place often lacks a city or zip. The fields that receive them look like plain strings, so the direct assignments either don't type-check or let null through.

I'm defaulting each copy to "" with an elvis operator. I'm not using `!!`, because that would crash on an ordinary partial address. I'm also not making the activity fields nullable, since that would push null handling into every later use of them, which still needs a look. The latitude and longitude handling already skips null and can stay as it is. A test should post a location with a null city and postal code and check that the screen stays up and the stored values are empty strings.